Bridge handlers are registered under two different annotations today. Some classes, like the RTC handlers, use one. Others, such as the auth and native router entry points, use another, even though both declare the same things: an action, a target and a thread. Handler authors have to know which one applies, and the registration tooling has to understand both. I want every bridge entry point in the RTC handler class, and across the other bridge classes, declared with one shared annotation. Each existing target/action pair must still resolve to the same static method on the same thread, so callers see no difference.

In this class, five static methods are registered as bridge actions under the opRtc target: joinChannel, exitChannel, muteByOpenId, muteRemoteAll and switchMic. Each one carries @BridgeAction with an action string, target "opRtc" and BridgeThread.THREAD_MAIN. Elsewhere, classes like AuthBridge and NativeRouterHelper use @BridgeMethod with the same three attributes. Two annotations that say the same thing make discovery code and authors deal with both. So I'm moving everything onto @ActionBinding and keeping each attribute value exactly as it is.

I'm choosing a straight rename over keeping one old name and aliasing the other, because every call site changes in the same mechanical way. A single annotation also means whatever reads these bindings only has to look for one type. The method bodies stay the same. The early return through RtcBridgeSupport.rejectMissingMessage and the handler calls, such as RtcJoinRoomHandler and RtcQuitRoomHandler, keep working as they do now. The one line that changes on each method is the annotation.

Some cases need care. The action string is what callers send, not the method name. In MultiRtcBridge, muteByUid is bound to "muteRemoteAudioStreamByOpenId", so the action values must be copied exactly and not derived from method names. joinChannel and exitChannel exist under both opRtc and opMultiRtc. If the registry keys on target plus action they stay distinct, but I should confirm the key hasn't become action-only. muteByOpenId and muteRemoteAll take the same message type, PBMessageMultiChannelRtc.OPMuteUid, and must still route to different handlers. AuthBridge.requestAuth has a different parameter shape, taking an OPMessage and a callback, not a message, page info and callback. So the processor or reflection code behind @ActionBinding has to accept both signatures that @BridgeMethod and @BridgeAction used to cover. That still needs a look.

Other things have to change along with the handler classes. The annotation type itself needs to exist with action, target and thread members and runtime or class retention matching what the registry expects. Any annotation processor or reflective scanner that matched the old annotation types has to match the new one. Imports in each bridge class need updating, including the ones outside this class. After that, the old annotation types can probably be removed once nothing references them.

A test should build the action registry and check that each of the five opRtc actions resolves to the expected static method in RtcBridgeHandlers with THREAD_MAIN. It should check that opRtc/exitChannel and opMultiRtc/exitChannel resolve to different methods. It should also check that the former @BridgeMethod entries, _opauth/requestAuth and router/nativeRouter, are still registered. A negative check that nothing in the codebase still uses the old annotation types would catch missed classes.